The paging check for the list tabs (scroll to page 2, expect 12 rows, see the "已经是最后一页" toast, pull to refresh back to 10 rows) is copied verbatim into several test classes. Keep one shared version so all list tabs are checked the same way and a fix needs only one edit.

Today ListTabsTest.usesItsFeed checks the ten rows and the first row's click. It then runs its own copy of the paging steps: scrollToEnd, wait until rows reach 12, scrollToEnd again, assert the latest ShadowToast text is "已经是最后一页", then pull and wait for 10 rows. NewsTabTest.loadMoreUntilTheLastPageThenRefresh has the same sequence, and only that copy carries the comment explaining why 12 means the last page. I want the sequence in one place. CourtCase already holds scrollToEnd, pull, rows and idleUntil, so it is the natural base-class home for a static helper that takes a ListView.

With that helper, usesItsFeed keeps its row and click checks and ends with a single call. It no longer needs the ShadowToast import. CourtCase gains the ShadowToast and assertEquals imports instead. The helper's signature takes ListView, so passing a PullListView should still work if it extends ListView; probably it does, because scrollToEnd already accepts one. The test must keep the same assertions: 12 rows after the first load-more, the last-page toast on the second, and 10 rows after refresh.